The live slot binding class, and several sibling binding classes, call the data binding runtime through short, unclear names such as r_2.o, z, m, t, D, B, q, c and j, and set text through com.bumptech.glide.e_2.k0. Nobody can tell from reading them what each call does, and they do not line up with the standard androidx data binding API. The binding should use the standard ViewDataBinding entry points and the stock text binding adapter. Its behaviour must stay exactly the same: the same views bound, the same dirty flags, the same rebind requests.

Right now LiveSlotBinding builds its view array through r_2.o(root, 10, null, null). At the end of the constructor it calls z(root) and then m(). Its overrides are named B, q, c, j and m, and inside them it calls D to register the observable host and t to schedule a rebind. The shapes match the ViewDataBinding life cycle: a tagged-root setup, a method that sets the dirty flags to 0x40 and requests a rebind, a variable setter keyed by ids 76 and 87, a field-change dispatcher, an executeBindings body, and a pending check that returns mDirtyFlags != 0. So I will give each one its public name: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, setVariable, onFieldChange, executeBindings and hasPendingBindings.

The one call that is not a plain rename is the view mapping. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 10, null, null). Passing null keeps the current behaviour, because no component was being passed before. The second trap is onFieldChange. The current q takes (localFieldId, fieldId, variable), but the framework signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method, or the override will not match. The switch body uses the parameter names, so onChangeSlot still gets the SlotsHost and the field id the right way round. I still need to check that nothing in the project calls q positionally.

For the username text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of e_2.k0, as the sibling bindings are being moved to do. I am leaving e_2.o0 on cameraFrame alone for now. Its meaning is unclear, and guessing a replacement could change visibility behaviour, so it needs its own look. ActivityLauncher.bindSlot and ImageLoader.load stay as they are.

This does not work for one class alone. ChatMessageItemBinding, LiveEndBinding, RechargePlanBinding2 and probably other bindings make the same calls, so all of them have to move together. The base classes, ItemSmallLiveVideoBinding and the others, probably need checking too: the overrides are marked @Override, so the superclass chain must expose the framework names or the build will fail. RechargePlanBinding2 also switches from R$id to R.id, which belongs to the same cleanup.

A test should create LiveSlotBinding on an inflated layout. It should check that hasPendingBindings is true after construction, since invalidateAll sets 0x40, and that executeBindings then clears it. It should check that setVariable(76, host) returns true and that the username reaches nameText. It should check that a property change on the registered host goes through onFieldChange with local field 0 and marks the binding dirty again. An unknown variable id should still return false.